Each Robolectric test class that talks to the local backend repeats the same boilerplate: a backend field, a call that starts it on port 0, and an @After hook that stops it. Every class should get a running backend and clean shutdown without copying that setup.

Right now RememberPasswordTest keeps a private Backend field. It starts it with Backend.start(0) inside the test body, right after Device.newProcess(), and stops it in its own @After stopBackend method. LoginScreenTest, AddPhoneTest, SignUpTest, FirstStartTest, EnrolledStartTest and others repeat the same lines with small variations. That drift is risky: a class that forgets the stop hook leaks a server into later tests. I want one shared base class in com.meldetec that owns the backend field, starts it before each test and stops it after. Each test class then just extends it and uses the inherited backend.

Ordering needs care. Today Device.newProcess() runs before Backend.start. If the base class starts the backend in its own @Before, JUnit runs that before any subclass @Before and before the test body. That probably doesn't matter, since nothing reads backend.port() before Device.ready. I still need to check that starting early doesn't conflict with newProcess resetting state. The field has to be visible to subclasses, and the tests should still pass unchanged, including the SMS password refill.